Screens call the network helper through several differently named entry points: `execute`, `sendRequest` and `executeRequest`. That makes the call sites inconsistent and the API harder to learn. We want one uniformly named way to send a request with a JSON callback, used everywhere, including the payment-wait screen.

In this activity, `loadApplyReceipt` builds a `DefaultOrderType` for the formatted `APPLY_RECEIPT_URL` and hands it to `netUtil.execute` with a `JsonResponseCallback`. The follow-up call, which posts an empty `productList` and the receipt in `orderInfoList`, also uses `execute`. Other screens use `sendRequest` or `executeRequest` for what looks like the same operation. The root problem is naming drift in the helper's public surface, not a behavioural bug here.

I am settling on `request` as the single name and moving every caller to it, not keeping aliases. Leftover aliases would let the drift creep back. Only the method name changes at each site. The request objects, parameters and anonymous callback bodies stay as they are. I still need to check that the old methods really shared one code path, so that caching and threading don't shift silently. The old names should then go away, so that the compiler flags any call sites I miss. A test should confirm that both payment calls still reach their callbacks with the same parsed fields.